The animated-image helper refers to the GIF drawable and GIF decoder through opaque names, pj and the unnamed StandardGifDecoder import, instead of the library's public Glide types. This makes the code hard to read and ties it to unclear classes. The helper should accept Glide's real GIF drawable and read its standard GIF decoder, without changing how durations or frames are computed.

Right now getGifDuration and gifToBitmaps take a parameter typed as pj. From the reflection comment, that is a drawable whose constant state holds a private "frameLoader" field, which in turn holds a decoder. The decoder type is imported as unnamed.StandardGifDecoder. These match Glide's com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.gifdecoder.StandardGifDecoder. I want to switch both imports to the Glide classes and change the two signatures to take GifDrawable.

The reflective field lookups by name stay as they are, and so do the null constantState early returns: 0 from getGifDuration, and an empty list paired with GifInfo.INVALID from gifToBitmaps. WebpDecoder and ke have no clear counterpart here, so I leave them alone. Every caller that currently passes a pj needs to pass a GifDrawable instead, and that still needs checking across the project. A test should confirm that a real GifDrawable gives the summed frame delays and the expected bitmap count, and that a drawable with no constant state still gives 0 and INVALID.